The global application holder exposes its graphics and input subsystems under meaningless single-letter fields, so screen code reads as s4.a.d and s4.a.f. Give those fields descriptive names, graphics and input, and update the screen code to match, so the wiring is readable and maintainable. Behaviour should not change.

In AdvancedScreen, the sensor-handling code takes the screen width from s4.a.d.b. When the screen sets up its stage, it pulls the input event source from s4.a.f, and after installing the multiplexer it casts s4.a.f to u1.a and calls a(4). Nothing in the name d says it is the graphics subsystem, and nothing in f says it is input. Readers have to trace types to follow how the input multiplexer gets wired. I am renaming the fields on s4.a to graphics and input. I am not adding wrapper accessors, because a plain rename keeps the access pattern identical and adds no indirection.

This is purely a rename, so every read and write of s4.a.d and s4.a.f elsewhere in the project still needs updating, along with wherever those fields are assigned at startup. The compiler will flag any reference I miss. No logic changes: the same objects flow through, the cast to u1.a stays, and a(4) is called as before. Because behaviour is identical, the build compiling cleanly is the main check. Beyond that, the useful test is that the screen still receives key events through the multiplexer, with the screen ahead of the stage.